The offers view-model factory, like the other view-model factories, declares its supertype and injected dependencies through the unclear types jk.b_2 and jk.e_2. That makes it hard to read and hard to wire into standard dependency injection. It should be typed against the standard Dagger factory contract and javax.inject providers, with behaviour unchanged.

Right now OffersViewModelFactory implements jk.b_2 and holds its NetworkLiveData, dispatcher and AnalyticsEventBus providers as jk.e_2 fields. The constructor takes raw jk.e_2 parameters for dataProvider and filterProvider. Its dispatcherProvider parameter is already a DispatcherProvider, and reducerProvider and useCaseFactory are concrete factory types. The plan is to switch the supertype to dagger.internal.Factory and the three provider fields to javax.inject.Provider with their existing type arguments. The two raw constructor parameters change to raw javax.inject.Provider. The concrete-typed parameters and fields stay as they are, so the assignments and field order don't move.

I'm doing this as a mechanical type substitution, not a rework of field names or constructor shapes. The same substitution has to land consistently across the sibling factories, OffersUseCaseFactory among them. Otherwise a jk.e_2 value could end up flowing into a javax.inject.Provider slot. The constructor still assigns DispatcherProvider into a Provider<D_2> field, so DispatcherProvider probably needs to be a javax.inject.Provider itself; that needs a look. A compile of the graph, plus a test that get() builds the view model from the injected providers, would pin this down.